The product details page sets the review count through binding properties that do not match the ids in its layout, so the reviews block is not wired to the real views. The count should show on the included reviews layout again.

When the review data arrives, this code toggles commomLl and then writes the formatted mall_details_tip_16 string, built from total.element plus total01 in one path and total.element alone in the other, into commonBinding.commentNumTv. The generated MallHomeDetailsBinding probably exposes the included reviews layout as commomIl, named after its include id. The binding for that layout, MallLayoutCommomBinding, holds commentNumTv and commonRv. So commonBinding most likely does not resolve. The activity's other references have the same mismatch: banner, skuTabRv, shopScoreText and others.

I'll point both count writes at commomIl.commentNumTv. The commomLl visibility logic and the string arguments stay as they are. I'm keeping the odd "commom" spelling rather than renaming the layout id, because the id drives the generated names used across the activity. The activity's commonRv setup has to move to commomIl too. A test should check that commentNumTv inside the included layout shows the formatted total in both paths.